In the Mongo client startup task, the empty list handed to mongoClientSupportSupplier is called firstList. That name says nothing about what the argument means. Give it a name that tells the reader what it carries, so the startup code can be read without opening the recorder's signature.

Today deploy_0 builds an empty ArrayList named firstList and passes it as the first argument to mongoClientRecorder.mongoClientSupportSupplier. The second argument is a one-element list holding the listener read from proxykey45. The comment already says the first list is passed empty and only the listener list carries content. The trouble is that firstList describes position, not purpose, so the reader has to look up the recorder to learn that this slot carries the BSON discriminators. I'll rename it bsonDiscriminators. The matching startup tasks for Vert.x and the HTTP server are getting the same kind of positional-to-meaningful renames, so this keeps them consistent.

The rename is purely local. The list stays empty, argument order and the false flag stay the same, and the result is still stored under proxykey130. The proxykey45 ordering note does not change either. There is no behaviour to test beyond the startup task still compiling and running as before.